The action that handles code 24 and unknown codes calls a WebViewScreenKt helper named setFlag. That name hides what the call does, which is to hide the web view screen's dialog. The code and its comment should make that clear to readers, with no change in behaviour.

In invoke, BooleanSetAction switches on its action code. Codes 0 to 23 write TRUE or FALSE straight into state. Code 24 and the default branch both call WebViewScreenKt.setFlag(state, false). The comment above the switch describes this as "the setFlag path". "Flag" tells a reader nothing, but the call really closes the dialog. I am giving the helper a name that says so, setShowDialog. This class has to follow, in both call sites and in the comment, so they still match the helper. I am keeping the rename rather than inlining a plain state write for code 24, because the helper may do more than set the value. I leave the fall-through of unknown codes into the same call alone: a rename should not change behaviour.

Any other callers of the old name in WebViewScreenKt probably need the same update, and I still need to search for them. A test should confirm that code 24 and an unlisted code both leave state false through the renamed helper, and that codes 0 to 23 keep writing their values directly.